In the app notifications list, a new-post row whose notification has no preview image can show the preview of some other notification after scrolling, because recycled rows keep their old image. Rows without a preview should show no right-side image at all.

Right now the bind logic loads `preview` into `binding.ivRightIcon` with Glide, using rounded 8dp corners, only when the preview is non-null and non-empty. Otherwise it does nothing, and the existing comment even notes this. Because the RecyclerView reuses holders, a holder that last showed a preview keeps that bitmap. Any Glide request still pending from the earlier bind could also finish and fill the view. So a notification with no preview ends up showing someone else's image.

The fix is to handle both branches. When there is no preview, I call `Glide.with(context).clear(binding.ivRightIcon)`, which cancels pending loads and clears the drawable. I also set `flRightIcon` to GONE so the empty frame takes no space. Setting a null drawable alone would not cancel an in-flight request. When there is a preview, I have to set the frame back to VISIBLE, or a holder hidden earlier would stay hidden. A test should bind a preview item, then a no-preview item, then a preview item to the same holder, and check the frame's visibility and the image content after each bind.